On the free Wi-Fi map, the marker for the user's current location disappears as soon as the visible markers are refreshed, for example after panning or zooming. The user then loses track of where they are relative to nearby hotspots. The current-location marker should stay on the map through every refresh.

Right now updateVisibleMarkers calls googleMap?.clear(), which wipes every marker on the map, including the current-location one. It resets selectedMarker and then redraws only the hotspot markers inside visibleBounds. Nothing puts the current-location marker back, because addCurrentLocationMarker only runs when a new location arrives. I also see that the markers collection is never emptied alongside the map clear, so it probably keeps references to markers that no longer exist. That needs a look wherever markers is read.

My fix is to remember the last non-null location passed to addCurrentLocationMarker in a new field, currentLocation, and redraw from it right after the clear. I'm not reusing lastLocation because I'm not sure what else writes it. A field set inside addCurrentLocationMarker always matches the last non-null location it was asked to draw, even when googleMap is null and nothing is drawn. Before any location is known, currentLocation is null and the method already skips drawing. I also clear markers at the same point the map is cleared. A test should pan the map after a location fix and check that exactly one current-location marker is still present.